This screen's Java source imports Kotlin runtime, coroutine and AndroidX types from short local package names: async.CoroutineScope, core.Unit, coroutines.CoroutineContext, functions.Function1 through Function4, internal.IntRef, internal.Lambda, lifecycle.LifecycleOwner and streams.Flow. These names do not line up with the real library types. The file should refer to the actual Kotlin, kotlinx.coroutines and AndroidX classes, so that it compiles and interoperates against the real libraries, in line with sibling screens being moved the same way.

Right now the file pulls its runtime types from bare packages. CoroutineScope comes from async, CoroutineContext and Element from coroutines, Unit from core, the FunctionN interfaces from functions, IntRef and Lambda from internal, LifecycleOwner from lifecycle and Flow from streams. The types are the standard ones, but the package names are unclear and do not match the libraries. I point each import at its real home. That means kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.CoroutineContext. Element becomes the nested CoroutineContext.Element. Function1 through Function4 move to kotlin.jvm.functions, and Lambda to kotlin.jvm.internal. IntRef is nested as kotlin.jvm.internal.Ref.IntRef, which is easy to get wrong. LifecycleOwner goes to androidx.lifecycle. Other files are getting the same treatment with different local prefixes, so I map by type, not by prefix.

Some imports from the same packages are not library types and should stay where they are. These include functions.ClickAction and internal.Updater, so I can't rewrite those packages wholesale. Because the class simple names don't change, the body should compile without edits. Any `@Override // functions.X` comments could be refreshed to match, as other files do. A build is the real test: compilation should succeed, and lambdas passed to Kotlin APIs should be accepted as kotlin.jvm.functions types without casts.